The playback view binder spells the milliseconds-per-second conversion as a bare 1000 (or 1000L) in several places. These are the progress-to-milliseconds return and the end-card countdown display and tick scheduling. A reader has to infer what each literal means, and the copies could drift apart. The conversion should be expressed once, with a clear meaning, and countdown and progress behaviour must stay exactly as it is.

Right now the class converts between seconds and milliseconds with inline literals. The progress calculation returns progressCountingDownInSeconds * 1000. showEndCardCountDownAndStartNextEpisode divides millisLeftForEndCardCountDown by 1000L to get the whole seconds it shows. The scheduling step takes millisLeftForEndCardCountDown % 1000L + 1000L as the delay before the next tick. The comments explain the arithmetic (5300 ms gives a 1300 ms delay and leaves 4000), but the literals themselves carry no meaning. I want one named constant, MILLIS_IN_A_SECOND, used at all of these sites so the intent reads directly and there is a single source for the value.

The constant has to be declared in this class, or be reachable from it. Its type needs care. The countdown sites work in long and rely on long division and modulo, so a long constant fits them. The progress method returns progressCountingDownInSeconds times the constant, so I still need to check that method's declared return type. A long constant multiplied by an int would not compile if the method returns int. The behaviour must not change. Truncation to whole seconds, the stop at zero or below, and the 1000 to 1999 ms delay range should all come out the same. A test should pin down that 5300 ms left shows 5, posts a 1300 ms delay and leaves 4000. It should also check that the progress conversion still returns seconds multiplied by 1000.